Much of the code refers to a live-data holder by the unclear name androidx.lifecycle.y0_2, while neighbouring code uses the standard MutableLiveData for the same role. The company form binding casts observed values to y0_2, which probably fails when a view model hands it a MutableLiveData. Everything should use MutableLiveData consistently so the types agree and the code is readable.

In the company form binding, the field-change handler casts the incoming value to androidx.lifecycle.y0_2 for ids 2, 3, 4 and 6 (company number, owner count, company name, owned percentage) before it calls the matching onChange method. The cast locals are never used, but the cast still runs. View models such as CompanyInformationViewModel already mix MutableLiveData and y0_2 fields. So a MutableLiveData that is not a y0_2 would probably throw a ClassCastException here. The same unclear type is also used in ErrorUtils, StringUtils, the login holders, SharedLiveDataHolder and several other view models, and its k method seems to be what posts a value.

Changing only this binding would leave its casts out of step with whatever the view models expose. So I switch every use to MutableLiveData, and k becomes postValue. In Kotlin the type argument has to be explicit, so I use MutableLiveData<Any?>. Other files need the same pass. A test should show that the handler accepts MutableLiveData values for ids 2, 3, 4 and 6 without throwing, and that postFailure posts a Failure.